The department info screen still holds its gv_ias grid as the old MyGridView from the view package, while the rest of the app is moving to the shared ExpandGridView widget. It should use the shared widget so one grid implementation is kept and layouts and code agree.

DepartmentInfoActivity imports cn.galtevio.im.heuristic.view.MyGridView, declares gv_ias with that type and casts findViewById(R.id.gv_ias) to it. The same swap is being made elsewhere: FragmentDepartment, ChatFileAdapter and TopicAdapter move to ExpandGridView or ExpandListView in cn.galtevio.im.heuristic.app.widget. So this screen has to change too, or its field type drifts from the others. If the layout inflates the new class, the old cast would also fail at runtime with a ClassCastException.

The fix is small. I change the import, the field type and the cast to ExpandGridView, and I rename nothing else. Whatever adapter and listener code uses gv_ias later in the file probably only needs GridView methods, but that still needs a look. The layout holding R.id.gv_ias probably needs its tag updated to match, or the cast breaks. A test should open this screen and check that the grid inflates without a cast error and shows all its items.